On the takeout shop list, the row of category icons never shows up, so a user cannot narrow the list by category from that screen. Tapping a shop also has to keep opening the right shop once the icons sit above the list. Separately, the distances on the takeout and flash-sale lists only make sense if the app knows where the device is. Today nothing stores the real location, and the tests fake it by writing coordinates straight into preferences. The app should pick up the device's own location so that distances are real, and the tests should exercise that path.

In the takeout screen, WaiMaiMainActivity inflates head_view and looks up iv_1 through iv_8 from it, but never attaches it to the pull-to-refresh list. The category icons therefore exist only off screen. The list shows nothing but shops, and the item click handler indexes listDatas by the raw position. I will add head_view as a non-selectable header on the refreshable ListView. That shifts every adapter position by one, so the click handler has to subtract getHeaderViewsCount() before indexing listDatas. If it doesn't, a tap on the first shop opens the second one, and a tap on the last shop goes past the end of the list. I considered making the icons a separate view type inside the adapter. A header keeps the shop adapter untouched, and ListView already skips it for item clicks when it is added as non-selectable.

For location, the shop list and other lists read coordinates through SharedPreferenceUtils. The tests currently call setLngLat directly, so no app code ever fills that value in. I'll have MainActivity do it. It checks for the coarse location permission and asks for it if missing. Once granted, it asks each enabled provider for its last known fix and stores that at once, then registers for updates every 60 s or 100 m. onRequestPermissionsResult restarts the setup when the coarse permission comes back granted. onDestroy removes the listener so the activity doesn't leak. The main window is the natural place because every list is reached from it. A standalone service would be heavier than this app needs. One thing to watch is argument order: setLngLat takes longitude first, while Location gives latitude and longitude separately.

In the test base I'll add deviceAt(lat, lng). It grants both location permissions, feeds a GPS fix to the shadow LocationManager, and builds MainActivity, so the stored coordinates come from the app's real path.

The takeout test then has to count the header row. It expects four rows instead of three, reads shops from index 1, and performs item clicks at position 1. It should also tap iv_2 and see only 川味小馆, then tap iv_7 and see the full list again. That checks that the header is live. The flash-sale search test should place the device at the 国贸 KTV and expect "0m" on that shop's row, which shows the location now flows through to the distances.